When any POA life-cycle interceptor throws from its create callback, the chained interceptor leaves that thread's bookkeeping behind. The entries added for the failed call stay in the per-thread list, and the thread-local is never cleared. Later POA creations on the same thread then wrongly skip those interceptors. Cleanup should happen whether or not an interceptor throws.

Right now `create` builds an `Entry` from the POA's full name and each interceptor. It adds any entry not already in `as` to that list and to `newInterceptors`, then calls the interceptor's `create`. Only after the loop does it remove this call's entries, newest first. If `as` ends up empty, it sets `_current` to null. All of that cleanup is plain code after the loop. So if `_interceptors[i].create` throws, say a runtime exception, the entries stay in `as`. The next create for the same POA name on that thread sees them through `as.contains`, skips those interceptors, and `_current` keeps its value.

The fix I want is to put the loop in a try and the existing cleanup in a finally. Catching and rethrowing would also work, but finally covers every throwable without changing what propagates. Because `newInterceptors` only holds entries this call actually added, the removal stays correct when it runs after a partial loop. Entries from outer calls are left alone, so the nested case still behaves. Nothing else needs to change. A test should make one interceptor throw, check that the exception still reaches the caller, and then check that a following create on the same thread calls every interceptor again.